In the feedback screen, the private helper methods have names that do not match what they do. The method that finds and sets up the views is called setupHomeKeyListener. The one that attaches click listeners is called applyStatusBarStyle. The one that builds and sends the feedback mail is called openGestureUnlock. The onCreate comments repeat these names. This makes the screen hard to read and easy to break when someone reorders or edits it. The methods should be renamed to describe their real work, with no change in behaviour. Several other activities have the same problem and should get the same fix.

Right now onCreate fills dm and then calls setupHomeKeyListener. That method finds the title view and the other controls and ends by calling refreshAttachGrid(0), which reads dm.density. Next onCreate calls applyStatusBarStyle, which only sets click listeners on backButton, menuButton and the other controls. In onClick, the menuButton branch hides the keyboard and calls openGestureUnlock. That method reads the trimmed contentEdit text, builds the feedback and sends it. None of these names has anything to do with home keys, status bars or gesture unlock, so they mislead the reader.

I'll rename the three methods to initViews, initListeners and sendFeedback, and keep every body exactly as it is. I'm choosing plain descriptive names over a base-class hook or any restructuring because the goal is readability with no behaviour change. The call order stays the same, and that matters. dm must be filled before initViews runs, because refreshAttachGrid reads dm.density. The views must exist before initListeners attaches to backButton and the rest. The two onCreate comments that mention the old names need updating too: the dm-ordering note, and the note that a null packageInfo makes the send leave out the device and version block.

The same misleading trio shows up in ContactGroupManagerActivity, AddLinkManActivity, AccountManagerActivity, LaheiActivity and AddMeetPersonActivity. There the third method really loads groups or accounts, or updates the empty view, so each gets a name that fits. Their comments and the onResume and onDestroy references have to follow. There is no new logic to test. A build, plus a quick check that sending feedback with only text or only an attachment still works, should be enough.